The spawner has fallen out of step with the code around it. It still uses older names for the vector, spark-behaviour and level-controller calls, and for the bonus source it schedules at random, so it probably no longer builds against them. The levels are being moved to one consistent set of spawner calls and need more control than the spawner offers. They need sparks that stay still (`setMoving(false)`), sparks that ignore gravity, sparks scattered over the play area instead of entering from an edge, sparks that arrive in mirrored pairs, and events due at the same moment that fire in a random order.

Today the spawner copies the caller's position and velocity with a method named `a` on `Vector2`. When it applies a spark's behaviour, it calls `setEdgeMode`, `setInitialPosition`, `setInitialVelocity` and `setInitialAdjust`. The optional random spawn takes its span from `controller.getDuration()` and schedules `SparkSource.BONUS`. These names appear not to match what the vector, behaviour, controller and source classes now offer. I am moving to `set`, `setSpawnEdges`, `setPosition`, `setVelocity`, `setStrength`, `getTimeLimit()` and `firecrackerSource`, and I still need to confirm each of those exists with the signature I expect. The span arithmetic and its warning about limits under 15000 stay as they are.

The level controllers are being rewritten at the same time to use `setInitialVelocity`, `setSpawnMode`, `setBehaviorMode`, `setRecycleOnDetach`, `scheduleSpawn` and a bare `create(this)`. The inventory level also calls `setMoving(false)`, which the spawner lacks. The other options (gravity, scatter over the area, mirrored pairs, random order) are things I expect levels to want, so I am adding them together.

Each option is a private field with a fluent setter that returns `T`, matching the existing setters. For speed I store a `baseSpeed` whose negative value means "leave the behaviour's own speed". I only call `bhv.setSpeed` when the value is at least zero, so 0 is a real value. `setMoving` then just maps true to -1 and false to 0. For gravity, the velocity handed to the behaviour gets `context.windForce` subtracted when gravity is off. That name is odd for gravity, but the world adds it alongside the behaviour velocity, so cancelling it there is the least invasive fix. I subtract on a fresh `Vector2` so the spawner's `initialVelocity` is not mutated. For scattering, I reuse the `spawnInArea` branch in `placeSpark` by or-ing in `useOrigin`, which avoids writing a second placement path.

Mirroring runs after normal placement. The first spark of a pair records its position. The second is moved to the point reflected through the centre of `context.screenBounds` (twice the origin plus the size, minus the stored point), and the stored vector is then dropped. Because I pass that same vector to `setPosition` and then null my reference, I need to check whether `setPosition` copies or keeps it. The reflection uses the screen bounds, not `spawnArea` or `edgeBounds`, so a mirrored spark can land outside a smaller spawn area. With an odd number of spawns, one position stays pending and pairs with whatever spawns next. For random order, I shuffle `scheduledEvents` with the spawner's `random` in `spawnBurst` and then sort by time. `List.sort` is stable, so events sharing a time keep their shuffled order while the overall timeline stays ascending. The shuffle happens only at the burst, so anything scheduled after that keeps insertion order.

The level files change with this: drop, drift, rain, positive, inventory and others. I need to check that every call they make, such as `setRecycleOnDetach` and the three-argument `scheduleSpawn`, exists on the spawner with the right return type for chaining.

A test should pin down the following. `setMoving(false)` gives the behaviour speed 0, and the default leaves its speed alone. With gravity off, the behaviour's velocity equals the initial velocity minus `windForce`, and the spawner's own vector is unchanged. Two mirrored spawns sum to twice the screen centre. With `randomOrder`, the scheduled events stay sorted by time while same-time events vary across seeds. With `useOrigin`, every spark lands inside the spawn area's width and height.